The VideoFetchCallback class uses awkward numbered names: constructor parameters `videoIndex2` and `pageSize2`, and an iterator called `it2` in the observer notification loop. These names make the code harder to read and review. They should become plain, descriptive names, and behaviour must stay exactly the same.

The constructor takes `videoIndex2` and `pageSize2` and copies them into the `videoIndex` and `pageSize` fields. The suffix adds nothing. Naming the parameters after the fields and assigning through `this.` is the usual Java idiom and makes the mapping obvious. Every assignment already uses `this.`, so the fields stay the ones being written and no shadowing bug appears. The same goes for `it2` in the loop that calls `onItemLoaded(idx, item)` on each `ChannelObserver`. It is the only iterator in that block, so plain `it` reads better.

Before renaming, I need to check that nothing else named `it` is already in scope at that point in the callback. A clash would stop the code from compiling, or it would hide an outer variable. The change is purely a rename with no change in behaviour, so no new test is needed. The existing tests, which probably cover observers getting the list index after a fetch, should still pass.